The playoff state in GameState goes by the names hasBoss and unlockFlags. Those names suggest a boss and unlock bits, but the fields really say whether the season is in the playoffs and which teams are seeded in it. Readers of save, season and match-start code get misled. The fields should be named for what they hold. Behaviour and save layout stay as they are.

Today the ranking code in BufferUtil writes ranked team indices into GameState.unlockFlags and then sets GameState.hasBoss before saving. selectEmptySlot finds the first cell with state -1 among the GameState.mode cells after GameState.level. It uses that slot's offset into unlockFlags to pick the opponent header and load its first two records. MenuScreen.startGame branches on hasBoss to choose between selectEmptySlot and pickNextSlot. So the boolean means "in playoffs" and the array holds playoff seeds. I'll rename them inPlayoffs and playoffSeeds rather than only adding comments, because the same misleading names also show up in the save tests and the season tests.

The rename has to cover the GameState declarations, reset, loadState/saveState and the layout doc, along with startGame and both tests. Bytes 9 and 15-21 keep their positions, so existing saves still load. The tests should keep pinning the saved byte layout, the seed order produced by ranking, and that the first seed becomes the opponent. While there I'll fix the stale "Timer slot"/"race" wording nearby.